The MFA section of the security screen reads its state from fields that no longer match the current UI state model. The submit and enable buttons still gate on a general `busy` flag, and the setup view still reads the old `setupUri` and `manualKey` fields. The screen should read the MFA-specific loading state, the provisioning URI and the manual entry key. That way the buttons disable only while an MFA action is running, and setup shows the correct URI and key.

Right now the MFA composables in ComposeScreenHelpers pull from `uiState.busy`, `uiState.setupUri` and `uiState.manualKey`. The verify-code submit button is enabled when the state isn't busy and the code isn't blank. The enable button is enabled whenever the state isn't busy. The setup block copies the URI, the busy flag and the manual key into locals, and a missing key falls back to `emptyText`. The state class probably now exposes `mfaActionLoading`, `provisioningUri` and `manualEntryKey`, so these reads are out of step with the model.

The fix is to repoint the reads and keep each local's existing name and use. In the setup block, `setupUri`, `busy` and `manualKey` stay as locals but take their values from the new fields. That keeps the QR and text rendering below them untouched. I could rename the locals too, but that spreads the edit across code that only consumes them. Using `mfaActionLoading` in place of a general busy flag also limits button disabling to MFA work. Unrelated loading elsewhere on the screen should no longer lock these buttons, which is the behaviour I want. Whether `busy` is still needed for anything else in this file still needs a look.

Edge cases: a null `manualEntryKey` must still render as empty text, and a blank code must still keep submit disabled no matter the loading state. A test should check that submit and enable are disabled exactly when `mfaActionLoading` is true, and that setup shows the provisioning URI and manual entry key.